The test suites repeat themselves. Several behaviours are pinned in more than one job file. For example, the sect elder's shop screen is checked in the client tests, while the entity tests open the same elder and ignore what the screen shows. Every repeat makes a run slower and leaves another place to update when a message changes. Each behaviour should be tested once, in the file that owns its job. The elder's screen check should move into the entity test that already buys from him, and nothing should lose coverage.

In the entity tests, the sect elder test summons `sect_elder`, finds it with `only`, and calls `interact` on its id. It throws away the output, then checks the buy refusal " Spirit Stones needed, you carry 0." The client tests have their own elder test. It summons the elder again, interacts, clicks Scripture and reads the screen for "0 Spirit Stones" and "[Cannot afford]". That second test is the client half of the same behaviour, and it is being dropped. So I will make the existing entity test click Scripture and capture the screen. It will assert that the screen shows a zero balance and that the offer cannot be afforded. This keeps one elder setup instead of two.

One edge case: after the interact, a screen is open before `getOffers()` is read and `buy` runs. I need to confirm `buy` still works with the Scripture tab open. It probably goes through a command path that does not care, but I should run it to be sure. I also want the assertion message to be the screen text, so a failure shows what actually rendered.

I also plan to remove `hornRefusesAHoleInTheGroundAndASilentHorn` and `lairNeedsABiomeWithABoss`. Before I delete them, I have to check that another test still covers each message. Those are "A Desolate Beast will not come to a hole in the ground. Find open sky.", "The horn gives only a dead note." and "Failed to place feature" for the lair. If one of them is only pinned here, I keep it. The other job files are being trimmed the same way, so a matching covering test probably exists, but I will confirm each one rather than assume.